Several places in the light code pass bare numeric literals to platform and SDK calls: the bridge search service as byte 1, shared-preferences mode 0, and API level 22. The intent of these magic values is unclear. Readers should see what each value means, with no change in behaviour.

Today PhilipsHueFragment gets the bridge search manager with getSDKService((byte) 1). A comment above the call explains that service 1 is the bridge search manager. MyPHSDKListener repeats the same cast literal. addLightToSharedPref opens the "HUE_LIGHT" preferences with mode 0. LightFragment picks a dialog theme by checking SDK_INT >= 22. These all work, but nothing in the names says what they mean, and a comment is the only hint for the service id. I'll replace each one with the named constant the libraries already provide: PHHueSDK.SEARCH_BRIDGE, Context.MODE_PRIVATE (which needs a Context import), and Build.VERSION_CODES.LOLLIPOP_MR1.

This is only worth doing if each constant has exactly the value it replaces. MODE_PRIVATE is 0 and LOLLIPOP_MR1 is 22. I'm trusting that SEARCH_BRIDGE is the id 1 the comment describes, and that is worth checking against the SDK. The >= comparison stays as it is. I'm fixing both Hue search call sites together so they stay consistent. No test is needed beyond confirming that bridge search still starts and that preferences still persist.